SingleValue, and also Output, decide how to treat a config value by comparing its `type` field against bare integers: 1, 3, 6, 7, 8, 9 and 26. Nobody reading those branches can tell which data type each number means without looking it up elsewhere, and a mistyped number would compile without complaint. The integers that describe config data types should get readable names, and these classes should use them. Every check must stay exactly the same, including the default type for a new SingleValue, so display, validation, change detection and char sign handling all keep working as before.

SingleValue branches on its `type` field in several places. `toString` formats type 6 one way and types 8 and 9 another. `validateAndCorrect` cuts type 6 strings off at 32 characters and rewrites type 7 strings to a hex-like layout. `setSavedIntValue` and `setIntValue` sign-fold values of 128 and above for type 1. `setStringValue` restores the second part of a `;`-separated value for types 8 and 9. The change-detection methods send types 6, 7 and 26 to string comparison, 8 and 9 to the ESP combo comparison, and everything else to the int comparison. The field itself starts at 3. In Output, the device name lookup checks `outputGlobal.get(0).type == 6`.

None of this is wrong, but the numbers hide what they mean. The code around them tells me the meanings: 6 is a plain string with the 32-character cap, 7 is the 12-hex string form, 8 and 9 are the ESP combo and spinner pair that share the `;` workaround, 1 is a signed char, 3 is the int default, and 26 goes with the string types in change detection and looks like an RGB value. Seeing `type == 26` next to 6 and 7 does not tell a reader it is the RGB type.

I'll put named constants in `Control.Misc` and import it into both files: `CONFIG_DATA_TYPE_INT`, `_CHAR`, `_STRING`, `_STRING_12HEX`, `_ESP_COMBO`, `_ESP_SPINNER` and `_RGB`. `Control.ActionController` is already imported, so a shared control-layer helper class fits better than constants local to SingleValue, because Output and probably other code need the same values. I thought about an enum. But `type` is a public int that is serialized, and it is probably read from device data as a raw number. Changing its type would break serialized objects and every caller. Int constants give the names without changing the field. They have to be compile-time `static final int`, so they inline and never change the stored value.

Each constant has to hold exactly the number it replaces, and I have to keep every grouping as it is. Combo and spinner together in three places. String, 12hex and RGB together in `getValueChanged` and `getStringValueChanged`. Only 6 in `toString` and `validateAndCorrect`, and not 26. The char check keeps its `value >= 128` condition. The default for a new instance stays 3 through the INT constant. I won't add names for numbers that don't appear here. I won't touch the branches that fall through to int handling either.

Next I'll grep for other places that compare `.type` to bare numbers, such as editors, dialogs and parsers, because they probably exist and should switch to the same constants. That can happen bit by bit, since the values are identical. The Output name lookup changes in the same pass so that the two classes match.

For tests, the behaviour should be unchanged, and a few pins would show it. The constants should equal 1, 3, 6, 7, 8, 9 and 26. A new SingleValue should report type 3. A type-6 value longer than 32 characters should come back truncated. A char-type `setIntValue(200)` should store the same sign-folded result as before. Change detection should go to the string path for RGB and to the combo path for the spinner. A type-8 `setStringValue` should still append the saved second `;` part.